The agreement page shows its bundled user agreement through a web page component with a meaningless name: the class is `f_2` and its entry point is `a`. The doc comment has to explain that the agreement page "calls it by this name". Callers should be able to read what they call without that note. Give the component a descriptive name and keep its behaviour exactly the same.

Right now `AgreementContent` loads "file:///android_asset/user_agreement.html" by calling `f_2.a` in `app.loading`. It passes the web view modifier, a back handler, a progress updater, `WebPageCallback.INSTANCE`, `WebErrorIgnorer.INSTANCE`, the composer and the flags 221238 and 0. The name `f_2.a` says nothing about what it does. Only the doc comment on that class tells a reader it is the app's web page. I am renaming the class to `WebPageKt` and the method to `WebPage`, following the usual Kotlin convention for a composable's file-level class and function. The parameter list and body stay the same, and the aside about what the agreement page calls it goes away.

In this file I only need to change the import and the call site. The arguments and the progress bar logic after it are untouched, including the collapse to zero height at 100. Any other callers of `f_2.a` elsewhere in the project still need a look so the build stays green. A test should check that the agreement page still renders the asset and that progress reports still reach the bar.